On the refund application screen, deleting an attached photo leaves the thumbnails out of step with the list of images. After a delete, the lower slots keep showing the old pictures, and their zoom and delete targets still point at them. So the user can see, enlarge or try to remove a photo that is no longer attached. The remaining photos should close up into the first slots and always match what will be submitted. The refund-reason popup should also open under the refund-reason row, not the receipt row. Picking from the gallery should not leave its query cursor open.

The method that refreshes the three photo slots reads `imagePaths.size()` and switches on it. Its own comment says only the slot at index size − 1 is loaded. In the two- and three-image cases it reads the last entry's thumb file, original file and UUID, sets that bitmap on `photoImage2` or `photoImage3`, and leaves the lower slots as they were. That is fine while images are only ever appended. A delete from anywhere but the end breaks it. With three images, removing the first makes the size two, so slot two gets the old third entry. Slot one still holds the deleted picture, along with its `thumbTagKey`, `originalTagKey` and `uuidTagKey` tags. Zoom and delete read those tags, so they act on a stale entry.

The fix is to rebuild every slot below size from `imagePaths` on each refresh. I'd rather not copy the bitmap-and-tag block three more times, so I'll add a small helper. It takes the photo, zoom and delete views plus an `ImagePathBean`, loads the thumbnail through `ImageLoader`, sets CENTER_CROP and writes the three tags. The size-two branch calls it for entry 0. The size-three branch calls it for entries 0 and 1. The existing code for the newest slot stays as it is, so the change is small. I could refactor the whole switch into a loop over slot arrays, but that touches more code than this bug needs. I'll update the comment to say every slot below size is loaded, so entries shift down after a delete.

Reloading the lower slots means decoding their thumbnails again on every refresh. With at most three small thumbs that cost is acceptable. The size-one branch is left unchanged by this fix. What the slots at or above size show after a shrink is still decided by the code outside these branches. I should check that emptied slots really get cleared, including their tags, and are not just covered by the watermark.

Two unrelated defects sit in the same file. The gallery handler gets the path from a `MediaStore` cursor and never closes it. I'll close the cursor right after `getString`. `MyArchivesPersonalInfoActivity` has the same leak, so I'll close the cursor there too. Separately, `showDrawbackPopup` anchors `drawbackPopup` to `receiveChoiceLayout`. That is probably a copy-paste slip, so it should anchor to `drawbackChoiceLayout`.

A test should add three images, delete the first, then the middle one. After each delete, every visible slot's thumbnail and its thumb, original and UUID tags should match `imagePaths` in order. Deleting through the shifted slot should remove the right entry. The refund-reason popup should appear under its own row. Repeated gallery picks should not leak cursors.